The test comments in MainActivityStartTest still begin with "Job 1:", a label that means nothing to someone reading the tests now. They should describe each test's behaviour on its own terms, so the suite reads clearly without knowing any earlier job numbering.

Two comments in MainActivityStartTest open with "Job 1:". One sits above aStartFromAReferLinkSubmitsTheReferral and the other above aPlainStartPostsNoReferralAndTheUpdateCheckLetsTheScreenWork. The rest of each comment already says what the test checks. For the first test, that is opening the main screen from a friend's refer link and having it submit the referral. For the second, a plain start posts no referral, and the update check in onResume starts nothing while the menu still works. The prefix adds nothing to that and points at a grouping a reader can't look up. So I'll drop it and capitalise the word that now starts each sentence. The wording stays otherwise unchanged.

Nothing else in this file changes. The test bodies, names and assertions are untouched, so nothing new needs testing. Other test files probably carry the same kind of label, so I'll look through them and clear those out too, keeping the same style.